Code that works with the app component from outside an instance, such as the per-activity factories, cannot reach some of its dependency providers. These are the view-model factory, preferences, settings, open-app block, lock repository and notification helper. The component's app module also cannot be reassigned once it is built. Both are needed so that wiring can be shared and adjusted without duplicating provider setup.

Right now AppComponentImpl keeps its providers in private instance fields, and its AppModule is final and fixed at construction. The factory shape described in the class comment repeats for each activity type. That code probably needs to pull providers from a given component, and today it has no uniform way to do so. I'd rather expose small private static accessors that take the component and return the relevant DependencyProvider. Widening field visibility or adding instance getters to the AppComponent interface would leak internals beyond this class. I also drop final on module so it can be replaced later.

The accessors read the field when called, not when created. If a provider is set up lazily or in a later initialization step, an early call could return null. Callers should only use them after the component is fully built. The accessors are unused until the factories are switched over to them. A test should check that each accessor returns the same instance the component itself uses, and that reassigning the module changes what later lookups see.